When ownership of a chat is transferred, the new owner is sent to the server and saved locally in whatever phone-number format the list item holds. Old administrators are also not matched against the new owner reliably. The owner's number should be in one consistent normalized form, so the server call and the stored owner agree and the new owner drops out of the administrator list.

Today the transfer flow sends `ownerListItem?.msisdn.orEmpty()` as is to `chatService.chatSetOwner` and `ownerListItem?.msisdn!!` as is to `saveOwnerToDatabase`. In the earlier step it removes the new owner from `oldAdministrators` by comparing `administrator.msisdn == msisdn` directly. The incoming `msisdn` in that filter is probably already in normalized form, while list items can carry numbers with a different prefix or formatting. When the formats differ, the owner stays in the admin list, and the server and database get a non-canonical number.

I'll use the existing `normalizeMsisdn()` extension at each of these points rather than normalizing somewhere upstream, because the list items feed other UI and I don't want to change them. Only the administrator side of the comparison gets normalized, on the assumption that the other side is already canonical; that assumption still needs a check. Tests should pin down that an administrator whose number differs only in format from the owner is filtered out, and that `chatSetOwner` and the database receive the normalized number.